The lawyer-work tests only check that a lawyer can send a business offer to an asker once. They never check whether a second offer on the same question works, or whether it piles up on top of the first one in the asker's conversation. That flow needs coverage, because a repeat send may go through a confirmation prompt, and a regression there would go unnoticed. Separately, the paging test for the case hall builds its eleven paid questions with a long hand-written sequence of engine calls. It should reuse the shared way of creating a user question so it stays readable and in step with the other tests.

Right now the send-business test ends once the lawyer's first send succeeds. It waits for the add screen to finish, checks the "发送成功" toast, and asserts the chooser has closed. Then it logs out, logs in as USER, fetches the question via requestCaseRobAnswer, and checks only that the last talk-list entry carries "电话指导". Nothing covers a second offer on the same question, so a regression in that path would pass.

I want the test to tap rl_send_yw on the detail fragment again and follow it to a fresh ChooseBusinessActivity. It should wait for gv_call_bussiness to fill, pick the first rl_business_item, and press btn_send. This time I expect an AlertDialog asking for confirmation, so I click its positive button through ShadowAlertDialog.getLatestAlertDialog(). That needs the AlertDialog and ShadowAlertDialog imports. After that I wait for the activity to finish and check the same toast. One edge case is whether the dialog actually appears. If it does not, getLatestAlertDialog returns null and the test fails loudly, which is what I want. The grid is filled asynchronously, so the wait on getChildCount before touching child 0 matters.

On the asker's side, the key point is that both offers show up in the thread. So I keep the assertion on the last entry and add one on the entry before it, also "电话指导". If the second send replaced the first instead of appending, or silently failed, the thread would not have two matching tail entries. I choose the first grid item both times. I am assuming, probably correctly given the existing assertion, that it is the phone-guidance business.

For the paging test, I am replacing the inline loop with eleven calls to askAsUser("分页 " + n). The inline loop posts the question, prices it with requestGold, and pays with requestSmallPay. I assume askAsUser already exists in the test base or in this class and performs that sequence for USER. I still need to confirm whether it leaves a session logged in. Because the test still needs the asker's id for HisCaseListActivity, I log in as USER afterwards. I read getUserId from DataEngineContext and log out before newLawyer creates the lawyer.

What the tests must pin down: a repeat business send succeeds behind a confirmation dialog and is recorded as a second talk entry. The hall and asker lists must still page through eleven questions exactly as before, now that the questions are created through the shared helper.